InputTextWatcher currently serves two unrelated jobs, switched by a mode integer. Modes 0 and 1 work with a PlanDialogHolder and a BaseDialog. Every other mode treats the same fields as an EditText and a Function1 and passes on the trimmed text. A wrong pairing compiles and then throws ClassCastException on the first edit. The trimmed-text behaviour should get its own typed watcher, so callers cannot mix the two up.

Today InputTextWatcher.afterTextChanged switches on mode. Any mode other than 0 or 1 falls into the default branch. There it casts target to EditText and extra to Function1, then trims the text with a loop that treats any char with code <= 32 as blank. It logs the result with Log.e under "TAG" and invokes the function with it. The fields are untyped, so a wrong pairing of mode and arguments only shows up as a ClassCastException at runtime. I could add more checks to the switch. That still leaves the typing loose, so instead I move the default branch into a separate TrimmedTextWatcher. It takes an EditText and a Function1 in its constructor. Then InputTextWatcher only handles the dialog modes, and I update its class comment to point to the new watcher.

The trimming logic and the log line move over unchanged, and their edge cases stay the same. "  ab \n" yields "ab". Empty or all-blank text gives "", because the loop is skipped or startIndex ends past length. Every place that builds InputTextWatcher with the EditText mode probably needs to switch to the new class; I still need to look at those call sites. A test should pin down the trim results for leading, trailing, interior and all-blank input, and that the function receives exactly the trimmed string.